The withdrawal request code calls methods with unclear single-letter names, `b` on the shared Retrofit client and `i` on each call. That makes it hard to read and ties it to names that do not match the standard Retrofit API. Withdrawal history, earnings and withdrawal submission should build their service and send requests through the ordinary Retrofit calls, with the same success and failure behaviour as today.

Right now `getService` builds a fresh `WithdrawApi` on every request with `ApiClient.retrofit.b(...)`. Each of the three request functions builds its request object, gets the call from the service and hands a `WithdrawalsCallback`, `EarningsCallback` or `SubmitCallback` to `call.i(...)`. An `IOException` is caught and turned into a default `ApiError`. The rest of the networking layer is moving to real `retrofit2` types: `ApiCallback` implements `Callback` and reads `body()`, `isSuccessful` and `code()`, and the API interfaces use `@POST`, `@Body` and `Call`. So `ApiClient.retrofit` is probably a `retrofit2.Retrofit`, and the two methods that fit here are `create` and `enqueue`. I use `enqueue` rather than `execute` because results already travel through callbacks, and a blocking call would change the threading and the return shape. I keep the per-request `getService`, the argument order and the catch blocks as they are.

`SharedApiRepository` gets the same rename. Some things still need a look. `WithdrawApi` must return `retrofit2.Call` and use Retrofit annotations, and the three callback classes must extend `ApiCallback` or otherwise implement `Callback`. A mock-server test should pin down three things for each function: a 2xx body code reaches `success`, a non-successful response reaches `failure`, and a network failure reaches `failure` with code -1.